Release builds of the app still start the Stetho debug inspector and route network traffic through its interceptor. That exposes the database, preferences and HTTP traffic to a debugging bridge. Stetho should run only in debug builds, and release builds should start no inspector.

Right now initNetwork in ProjectApplication calls Stetho.initializeWithDefaults(this) every time. It also builds the OkHttpClient with a StethoInterceptor added as a network interceptor, in every build type. So any release build opens the inspector and captures traffic. The fix is to build the client from an OkHttpClient.Builder. Both the Stetho initialization and the interceptor go behind BuildConfig.DEBUG. The built client is then handed to AndroidNetworking.initialize just as before.

I could use a debug-only source set with its own initializer, but keeping the check in one place is simpler. The dependency is probably still compiled into release, which a later cleanup could address. A Robolectric test should pin down the release behaviour. It should assert that BuildConfig.DEBUG is false and wait on any "StethoListener" threads. It should then check that nothing was logged under the "stetho" tag. The test runner probably needs to run against the release variant for that assertion to hold.